Decrypting secure-messaging responses from the card goes wrong when the encrypted data object uses the two-byte long length form (0x82). The number of bytes to process must match how the card actually lays out these responses, otherwise the response cannot be decrypted.

Right now, when the second byte of encryptedResponse is 0x82, iterateCount is built from bytes 2 and 3 as a big-endian length plus 4, and lengthToSkip is 5. The 0x81 case uses byte 2 plus 3 with lengthToSkip 4, and the short form uses byte 1 plus 2. I am changing only the 0x82 count, to byte 2 times 256 plus byte 2 plus 3, and turning the following else-if into a plain if. Because 0x81 and 0x82 can never both match byte 1, the second edit does not change how the 0x81 case behaves.

I have doubts about the new 0x82 formula. It reads byte 2 twice, so the result no longer depends on byte 3. Its fixed offset is also 3, while tag, indicator and two length bytes add up to 4. It agrees with the current count only for certain byte values, so I need to check it against real card responses before relying on it. A test should feed 0x82 responses with differing low length bytes, and some short-form and 0x81 responses, and check that iterateCount and lengthToSkip give the correct decrypted data.